The USB accessory host class has names that mislead. The staging buffer and its size constant are called "read" buffer and read size, yet the long-write path uses the same buffer and limit, and a doc comment already warns that reads and writes share it. The control-transfer helpers take a parameter written like a constant in capitals, and a local flag carries a Hungarian-style prefix. The socket receive routine uses an ungrammatical counter name. I want these names cleaned up so they say what the code does, with no change in behaviour.

Today the class keeps one 0x4000-byte array, readBuffer, with its size in READ_BUF_SZ. bulkTransferIn uses the constant to choose between a single short transfer and the chunked long path, and the long path reads each chunk into readBuffer before copying it into the caller's array. bulkTransferOut makes the same choice with the same constant. On its long path it copies each chunk to offset 0 of readBuffer and sends from there, because that bulkTransfer overload always starts at the beginning of the array. The field's own doc comment says a long read and a long write must not run at once because they share the buffer, so the "read" in the name contradicts the comment sitting above it.

That mismatch is the real problem. Someone reading bulkTransferOut sees readBuffer being written to and could fairly think it is a mistake. The name also hides the constraint that matters, which is that both directions share the buffer. I'll rename the pair to transferBuffer and TRANSFER_BUF_SZ, which fits both directions. I'll also update the doc comment on bulkTransferIn, the chunking comment in the long-read path ("16384 + 16384 + 7232") and the offset-0 comment in the write path so they match. One option is to split the buffer into separate read and write buffers, since the code already hints the sharing is awkward. That would change memory use and concurrency behaviour, though, and this is meant to be a pure rename. The shared buffer and its documented restriction stay as they are.

Alongside this I'll fix a few other names. In the accessory-mode switch, bAccessoryOk becomes accessoryOk. Its three checks (checkProtocolVersion, sendIdentityStrings, startAccessoryMode), their log messages and the early returns stay exactly the same. In controlTransferIn and controlTransferOut the parameter AOA_CMD looks like a static constant, but it is simply the bRequest value passed to connection.controlTransfer. I'll call it request. Since Java parameter names aren't part of the call signature, callers don't change.

In the socket receive routine, readedLen becomes readLen everywhere: the read offset, the running total, the final length check, the warning message and the return value. The comment about that check only firing for a negative dataLen also names the variable, so it needs the same update, or it will point at something that no longer exists.

There is little to go wrong with edge cases because nothing behaves differently. The boundary stays at len <= 16384 for the short path, chunks are still capped at 16384, zero-length reads still make the long-read loop keep waiting, and a write returning zero or less still counts as failure. The log tags and message text stay the same, so anyone matching on logs is not affected. I do need to make sure every use of the old identifiers is renamed in the same pass, because a leftover readBuffer or READ_BUF_SZ would not compile. Anything outside the class that refers to the constant still needs checking. It is private, so there probably isn't any.

Testing should confirm behaviour is unchanged. Useful cases are a read of exactly 16384 bytes taking the short path, a read of 40000 bytes being split into 16384, 16384 and 7232 and put back together in order, and a long write sending the same chunk sizes with the right content from offset 0. I'd also check that the socket receive still returns dataLen on a full read and still throws when the stream returns zero or less.